In the web viewer screen, page-triggered requests (for example JS commands that open pages or start actions) can fire several times when a user taps quickly. This opens duplicate screens or repeats work. Requests that repeat too fast should be ignored so each tap acts only once.

WebViewerExActivity extends WebViewerActivity and already holds per-activity helpers such as uiHelper and the disposable tracking. Nothing in it limits how often a page request is handled, so a fast double tap in the web content probably reaches the JS command handlers twice. The project already has a ClickGuard utility in com.pf.common.utility. I'll keep a single ClickGuard instance as a final field on the activity and expose it through a getter, getClickThrottle(). One shared guard per activity means all commands from the same page see the same timing window. A separate guard in each handler would let two different commands fire back to back.

The callers are probably the JS command handlers in other files. They need to check the guard before acting and drop the request when it reports a repeat. A test should check that two quick calls lead to only one action, and that a later call after the window has passed is still handled.